Our Robolectric test base classes each carry their own copies of the same small helpers: reading a view's text, reading the latest toast, and following the screen an activity just started. The copies drift apart, for example in how text is read from an Activity. We want a single shared version of these helpers available to every logged-in test, so the suites stay consistent and are easier to maintain.

Right now MediaTestBase defines its own toast() wrapping ShadowToast.getTextOfLatestToast(). It also defines follow(), which takes the intent from nextStarted(from), asserts the component class name matches the expected type, and calls start(type, next). CampusTestBase has an identical follow(). Toast and text helpers are repeated in AccountTestBase, MessagingTestBase and TeachingTestBase, and LiveBookingTest has a private text(). These are not all the same. Some look up the id from the decor view, and others call Activity.findViewById directly. Since every one of these classes extends LoggedInTestBase, that common parent is the natural home for toast(), follow() and both text() overloads. I am keeping follow() as an instance method, because start() probably is one.

In MediaTestBase I remove toast() and follow() along with the ShadowToast import. The other Media helpers, dialog() and tap(), stay where they are. Subclasses that were calling the old package-private static helpers will now resolve to the protected versions, which should compile without changes. Behaviour should not change for the existing tests. For Messaging and Teaching, the text lookup changes from Activity.findViewById to searching the decor view, so those suites need a rerun.